The category-tab adapter, IconAdapter, which filters the fantasy games list, is still built on the project's own app.recycler.RecyclerAdapter and RecyclerViewHolder types. It also calls methods whose names say nothing, like z(true) on the image request and P0(), w() and v() on the layout manager. The sibling adapters are moving onto the standard AndroidX RecyclerView API, so this one is now the odd one out and hard to read or maintain. It should use the standard adapter and view-holder types and readable calls, and its tab icons and visible-view lookup should keep working as before.

Today IconAdapter extends app.recycler.RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder take and return RecyclerViewHolder. Binding casts the holder to IconViewHolder and reads getAdapterPosition(). It loads each tab's png from apkAssetsUrl plus "img/casino-icons/fantasy/" plus the item name through Glide, with a cache strategy and a transition, and then a call named z(true). The visible-view helper returns null when layoutManager is null. Otherwise it computes the first visible position with P0() and the last as w() plus that first minus one. It returns null outside that range and otherwise returns v(position - firstVisiblePosition).

The need is consistency and readability. FantasyGamesAdapter, CasinoIconAdapter and BelraToBetAdapter are all moving to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder, with getItemCount, onBindViewHolder, findFirstVisibleItemPosition, getChildCount and getChildAt. Leaving IconAdapter on the old base class would split the code across two adapter hierarchies. I'll import RecyclerView.Adapter and ViewHolder directly, as FantasyGamesAdapter will, and change the override signatures to use ViewHolder. I'd rather do that than keep a thin subclass of the old base, because there is nothing left for such a layer to add. The Glide z(true) call matches the spot where CasinoIconAdapter will use skipMemoryCache(true), so I'm reading it as that. The layout-manager calls map to findFirstVisibleItemPosition, getChildCount and getChildAt, the same as in the other two adapters.

Edge cases to keep: the null layout-manager guard and the inclusive range check stay as they are. If the list is empty, findFirstVisibleItemPosition probably returns -1 and getChildCount returns 0, so the last position works out to -2. Every requested position then fails the check and the helper returns null, which is fine. I still need to confirm that the field's declared type actually has findFirstVisibleItemPosition, and that IconViewHolder now extends the standard ViewHolder. Anything else in the project that refers to RecyclerAdapter for this adapter also needs a look.

A test should check three things. Binding loads the expected icon URL into iconView. Selecting a tab still filters the games adapter. The visible-view helper returns the right child for on-screen positions and null for positions before the first or after the last visible one.